The data-binding implementation classes for the register list items compare variable and property IDs against hard-coded integers such as 14, 19, 12, 0, 24 and 10. These numbers only hold while the ID assignment stays exactly as it is now. Adding or renaming any bindable property can shift them, and the bindings then silently route to the wrong setter or dirty flag. The classes should follow the real ID assignment, so that adding bindable properties does not break them.

Right now `setVariable` in the add-item binding accepts its `Register` only when `variableId` is 14, and `setAddreg` notifies with 14. `onChangeAddreg` maps field ids 0, 19 and 12 to the whole object, the name and the address, setting dirty bits 0x1, 0x2 and 0x4. Comments repeat the same numbers. The same pattern appears in the read/write, read-only, discrete-input and coil item bindings, with ids like 2, 9, 23, 1, 13, 10 and 24. Every one of these numbers is a copy of a `BR` value made at one point in time. Once `BR` is regenerated in a different order, the literals go stale with no compile error.

I'll import `com.example.modbusassistant.BR` and use the symbolic constants in place of the numbers: `BR.addreg`, `BR._all`, `BR.name`, `BR.address`, `BR.value`, `BR.open`, `BR.readwriteregister` and the rest. The dirty-flag bit layout stays the same. I considered only re-checking and updating the literals, but that leaves the same trap for next time. The comments that restate the numeric mapping become redundant and should go or be reworded, so they cannot disagree with `BR`. A test should bind a `Register` through `setVariable` with each `BR` id and confirm it returns true. It should also fire property changes for name, address, value and open and check that the matching views refresh. An unknown id should still return false.